The score history list shows the wrong times for afternoon and evening records. A score earned at, say, 15:30 does not display as 15:30. Each record's time should appear exactly as the server sent it, across the full 24-hour day.

In ScoreHistoryAdapter, the timestamp string has its "T" replaced by a space. It is then parsed with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss" and Locale.CHINA. The pattern uses "hh", which is the 1 to 12 hour field. The string carries no AM/PM marker, so an hour above 12 is probably misread under the default lenient parsing, or at least no longer matches the 24-hour value the server sends. The fix is to use "HH", the 0 to 23 field, which fits the ISO-like timestamps. I will also correct the comment above it, which currently describes "hh".

Other ways out, such as adding an "a" marker or changing the locale, would not fit this input, because the source has no meridiem text. The parse failure path stays as it is: the exception is printed and the raw string, with the space, is shown. If the same pattern is used to format the parsed Date, it should use "HH" too; that still needs a look. A test should parse inputs with hours 00, 12 and 15 and check that the displayed times match.